In RemovalObserver, both observer branches read AddPatientsFragment.DEFAULT_VALUE into a local that is never used. The same pattern of dead reads and unused placeholder constants appears in several other classes. The clutter hides what each handler actually does and keeps unused constants alive. It should go, with no change in behaviour.

In RemovalObserver's onChanged switch, case 0 and the default branch each start the same way. They take the owner fragment and cast obj to Resource. Then each assigns AddPatientsFragment.DEFAULT_VALUE to a local, i2 or i3, which nothing reads afterwards. Only after that do they null-check the fragment and branch on resource.status.ordinal(). The read is a plain static field load with no side effect, so dropping the local changes nothing observable.

The same pattern runs through ClickHandler, AddMorePatientsClickListener, AddPatientClickListener and ClickDispatcher. Several classes declare DEFAULT_VALUE or similar zero constants only to be touched this way, and I am removing those reads and the unused constants together. Before deleting AddPatientsFragment.DEFAULT_VALUE itself I still need to check that nothing else references it, or the build breaks. No new test is needed. The existing observer behaviour for each status, loading, success and error, should stay exactly as it is.